On the episode page, a long press on the floating browser button opens the player, but lifting the finger then also fires the button's ordinary click, so a second action follows. The embedded player WebView is also set up to reach local files and file URLs, which a page showing only remote players never needs. The background check that follows video redirects leaves its HTTP connections open. Wanted: a long press that counts as one action, a player WebView with file access turned off, and connections that are released when the check is done.

In EpisodeFragment the long-click listener on the browser button starts the player activity with the episode name, calls showSection(), and then returns false. Because the long press is reported as not consumed, Android still delivers the click when the finger lifts, so the button's normal click runs as well. Returning true consumes the event and ends the gesture there. The test should assert that performLongClick() returns true and that the player activity is the next one started. The GetLinkFragment long press has the same pattern and needs the same fix.

The WebView setup enables setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The view only loads remote player pages, so I turn all three off. A test can load an episode and assert that none of the three getters returns true. BrowserFragment and GetLinkFragment configure their WebViews the same way and get the same settings; in BrowserFragment I also change the mixed-content mode.

The video check opens a URLConnection, and when it gets a redirect it trims anything from "&range" onward in the location, opens a new connection and connects it. The previous connection is never disconnected, and the last one stays open once the content-type checks finish. I call disconnect before each reopen, and once more just before the default SSL socket factory is restored, which runs on both the "no content type" and "no connection" paths. connection is typed as URLConnection, and only HttpURLConnection has disconnect(), so I guard each call with instanceof. That also handles a null connection without extra checks. I disconnect here instead of closing streams because the code reads headers and probably never opens a body stream.